The material search screen's presenter methods are named for things they don't do. showLoading sets up the screen, hideLoading loads the next page, and hasSelection and canLoadMore each answer the other's question. The names should say what each call does, without changing behaviour, so callers stop misreading them.

In MaterialSearchView, most of the command names describe something else. showLoading initialises the action bar, the recycler view and the refresh layout. hideLoading sets loadingMore and then calls onRefreshComplete, and onRefreshComplete is really the search: it shows "请选择仓库" when no warehouse is chosen. resetFilter opens the warehouse picker, showScanner opens the supplies-name picker, and clearInput opens the supplies-number picker. showMessage, setSearchKeyword and showError are the keyword searches. The worst case is the pair hasSelection and canLoadMore. hasSelection returns hasMoreData && selectedWareHouse != null, while canLoadMore returns only selectedWareHouse != null. The activity's comments already speak of loadMore, canLoadMore and search, which shows how misleading the current names are.

I am renaming each method to match its body: init, loadMore, search, selectWareHouse, selectSuppliesName, selectSuppliesNum, searchWareHouse, searchSuppliesName and searchSuppliesNum. I am also swapping the two boolean names, which means every caller has to swap with them. The scroll-to-bottom path must then check canLoadMore before calling loadMore, and the pull-to-refresh path must check hasSelection before calling search. The presenter's internal calls and the comment in loadMore need updating as well. A test should show that behaviour is unchanged: load-more fires only after a full page with a warehouse chosen, refresh searches whenever a warehouse is chosen, and each click runs the same picker as before.